On the shop list screen, pull-to-refresh reloads with the default sort, but the sort header arrows still show the old selection, so the UI no longer matches the data. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page.

The refresh handler sets order to 5 and page to 1, then calls mPresenter.getFxhShop, but it never updates the sort headers. The arrows keep whatever the user last picked while the list comes back in order 5. The file already has resetAllArrow, which takes an order value, so I will call it with the new order right after it is set. I still need to confirm that it treats 5 as "no header highlighted" or as the default header.

In the failure branch, the code only calls showToast(msg) and leaves the list as it is. Load-more probably increments page before it requests, so after a failure the counter is one ahead. I will step page back by one when it is above 1. A failed first page stays at 1, which is correct.

A test should check two things. First, after a refresh the arrows reflect order 5. Second, after a failed load-more the retry asks for the same page number, and page never drops below 1.